The cached image loader still reaches the asset cache and the main thread through the old SDK entry point. Those services now live in the SDK's own process-wide singleton, so the loader should use that, keeping cached-image behaviour the same.

Today loadImage gets the AssetCacheManager from AdSdk.getInstance(), asks it for the cached file for the url, and logs and takes the uncached branch when that comes back null. When the file exists, it posts an ImageSetter with the file's absolute path through AdSdk's postOnMainHandler. The new AdManager singleton offers the same two calls. Its getAssetCacheManager lazily builds a cache in an "ad_assets" folder under the application's cache directory. Its postOnMainHandler posts to the main looper. So I only swap the receiver of the two calls. I do not route around the singleton with my own Handler or cache instance, because then the loader would read a different folder from the one the rest of the SDK writes to.

One thing to watch: AdManager creates the cache from AppContextHolder's context, so that context has to be set before the first image load. I still need to check where it gets set. Other callers of AdSdk for caching or posting probably need the same switch. A test should check two things. First, an uncached url never posts an ImageSetter. Second, a url whose file is in the cache folder posts an ImageSetter with that file's absolute path on the main looper.